When the server hits its connection limit, the held-connection path goes wrong in several ways. A connection released while another is held does not reliably let the held one proceed; the held one can sit until the full delay runs out. Shutting down while the accept thread waits at the limit can stall. A socket whose binding fails stays open and keeps its slot. The non-blocking path can act on a held socket that was never suspended, or handle it twice. The connection limit should hold exactly, held sockets should move on as soon as a slot frees, and shutdown should finish promptly.

The connection manager raises `connectionCounter` before checking the limit. Over the limit, it calls `suspendAccept()`, and the delayed path has to decrement later. `decrement()` only resumes accepting when `isSuspended()` is true. Nothing on the suspend path sets that flag, so the resume in `decrement()` probably never fires. The held socket then waits out `maxDelayedAcceptWaitTime` even after a slot frees. The flag is also a plain field, read and written from different threads. The counter is bumped with bare `++`/`--` from the accept thread and from handler threads, so updates can be lost and the limit drifts.

My plan is to make `suspended` volatile and set it true right before `suspendAccept()`. I will also clear it in `resumeAccept()` so a second decrement does not trigger another resume. Each counter update goes inside `synchronized(this)`. I am choosing a small synchronized block over switching to an atomic type because the rest of the manager already syncs on its own objects, and the check-then-act pattern stays readable. The bind-failure branch after `doBindSockets` returns without closing the socket or giving back the count. It needs `noExCloseSocket` and `connMgr.decrement()`, like every other rejection path.

In the blocking implementation, the delayed-accept loop only closes the held socket during shutdown when `wait()` throws. If the wait returns normally, or times out after shutdown began, it falls through to `procDelayedAccepted()`. `shutdown()` closes the server socket and then polls for `exitRunMethod`. If the accept thread is waiting on `ConnCounterLock`, nothing wakes it, so shutdown can hang for up to the full wait. I will call `resumeAccept()` from shutdown, which probably notifies the lock. I will skip the wait when `shutdownInvoked` is already set, and move the shutdown check out of the catch so it runs on every exit from the wait.

The non-blocking implementation has two problems. `delayedAcceptedDeadline` starts at the default 0, so `housekeeping()` treats "no suspension yet" as an expired deadline and calls `procDelayedAccepted()` with nothing held. Starting it at `Long.MAX_VALUE` matches the sentinel that `resumeAccept()` already writes. Also, `resumeAccept()` only resets the deadline and re-installs selection; it never hands off `suspendedAccepted`. So a held socket still waits for the deadline, and `housekeeping()` and `resumeAccept()` can race over it.

I will make both sides claim the socket under `delayedAcceptLock`. Housekeeping re-checks the deadline under the lock, resets it to `Long.MAX_VALUE`, and proceeds only if it won. `resumeAccept()` copies `suspendedAccepted` under the lock when the deadline is still set. Once the lock is released, it launches an `AcceptHandlerHorse` on the thread pool. Launching outside the lock keeps the handler from running while the lock is held. If acquiring the lock is interrupted in housekeeping, it just returns and the next housekeeping tick tries again. I still need to confirm that `procDelayedAccepted()` in this implementation does not itself assume the deadline is set, and that the copy of `suspendedAccepted` is taken before anything clears it.

Tests should pin down five things. With a limit of N, opening N+1 connections and closing one should process the held socket well before `maxDelayedAcceptWaitTime`, once only, for both implementations. Shutdown while the blocking accept thread is held should return quickly, close the held socket, and leave the count balanced. A forced `doBindSockets` failure should close the socket and lower the count. Housekeeping running before any suspension must not touch anything. When housekeeping and a resume race on an expired deadline, exactly one handler should run.